The Realm migration class is hard to read and maintain. Its log calls and one schema call go through short, unclear names instead of the normal logging and Realm schema APIs, so nobody can tell at a glance what level each message logs at or what the version-0 step does to the `CourseBookMark` primary key. The same pattern runs through the app's storage, UI and use-case code. The migration should call those libraries by their real, readable names and keep its behaviour exactly the same, so later schema versions can be added with confidence.

`migrate` logs the version range once. It then walks through the `if(version == NL)` blocks in order, from 0 up to 10. Each block starts with a log call whose argument is `++version`, and that increment is what lets control fall through into the next block. Every one of these log calls goes through `a.a` on a class imported from a package with an unclear name. In the version-0 step, the `CourseBookMark` schema drops `rowId` and `aggregationId` and then calls `.n("courseId")`, and that name says nothing about what it does.

From how the rest of the code uses this model, I'm fairly sure `.n` is Realm's `addPrimaryKey`. The bookmark store writes rows with `createObject(CourseBookMark::class.java, item.courseId)`, and that form needs `courseId` to be the primary key. That fits with removing the old `rowId` key just before. So I'll write `addPrimaryKey("courseId")` and keep the same field and the same position in the chain.

For logging, I'll import `timber.log.Timber` and turn every `a.a(...)` into `Timber.d(...)`. The other files follow one consistent mapping: `a` becomes `d`, `e` becomes `i`, and `g` becomes `v`. Keeping debug here matches that. I could have kept a local alias or written a small wrapper so the call sites stayed short. But a wrapper would be one more indirection in a file that future maintainers will read most, and the fully named call is what the rest of the code base is moving to.

The risk I need to guard against is the `++version` inside the log arguments. Kotlin evaluates arguments before the call whether or not any tree is planted, so `Timber.d("Migration Process of Ver %d", ++version)` still advances the counter exactly as before. I'll keep the format strings, the argument order and the pre-increment exactly as they are. Moving the increment out of the call is a separate refactor, and it could shift which block runs if done carelessly. The try blocks in the version 4, 8, 9 and 10 steps and the rest of each step's body stay as they are.

Nothing else in this file depends on the old import once every call site is switched. The other files carry the same kind of cleanup. `RealmStore` moves to `where`, `findAll`, `equalTo`, `findFirst`, `deleteAllFromRealm` and `createObject`. The fragments and view models move to `Timber`. Date types move to the threetenbp classes such as `LocalDate`. All of these have to land together so the old packages can go away. Whether anything else still imports the old logging class needs a look across the project before that import can be dropped for good.

A migration test should open a Realm at schema version 0 and migrate it to the current version. It should then check that `CourseBookMark` has no `rowId` or `aggregationId` field and that `courseId` is its primary key. A second check should migrate from an intermediate version, for example 5, and confirm that only the later blocks run and the final schema matches a fresh install. That pins down that the increment inside the log call still drives the chain.